The list wrapper that sits in front of a SnapshotStateList (es6) and its iterator (vz6) are fixed to Object. Every caller that keeps a typed snapshot list has to store it as a list of Object and cast each element back on read. Writes accept any value, so a wrong type only fails later, far from where it went in. I want the wrapper and its iterator to carry the element type of the list they wrap. Typed callers should then read and write without casts, and the compiler should catch wrong element types.

Right now es6 extends AbstractList<Object>, and its list field is a SnapshotStateList<Object>. get, set, add, remove and both addAll overloads take or return Object or Collection<?>. listIterator hands back a raw vz6, and vz6 implements ListIterator<Object>. Every call still goes straight to the real snapshot list, so reads are observed and writes recompose their readers. The problem is only at the type level: a screen holding a list of, say, user entries sees Object everywhere.

The fix is to make both classes generic in T and thread T through the field, the overrides and the iterator. addAll should take Collection<? extends T>, which is what AbstractList declares and what the snapshot list's addAll accepts. listIterator should return vz6<T> built with the diamond over list.listIterator(). I keep the public return type as vz6, not a plain ListIterator<T>. The comment says the release build casts this list's iterator to vz6, so that concrete type has to stay visible. The default constructor stays as it is, and callers decide T with es6<>. The behaviour of delegation does not change, because the erased signatures are the same.

The construction sites and field declarations that use es6 and vz6 raw need a look. Raw use still compiles, but with unchecked warnings. Those callers should be given their element type, and casts that become unneeded should probably be dropped. A test should check three things through a typed es6: get returns the stored element; a write through a vz6 taken from listIterator reaches list; and addAll with an index puts elements at that position in the snapshot list.